The unit-conversion factors and the drag constant are typed out as bare numbers in many places. The feet-to-metres, yards-to-metres, inches-to-centimetres and ft/s-to-MPH factors and the drag scaling factor all repeat in the ballistics dialog's display, parsing, error and wind-speed code, and again in several other dialogs. A value typed slightly wrong in one spot, or changed in one place only, would make dialogs quietly disagree. Each of these numbers should be defined once and shared everywhere it is used. Every displayed value and calculated result must stay exactly as it is now.

In CGCalc the retardation step multiplies Cd·v²/BC by density and by 0.00272707695624114. The display code in update() scales MV by 0.3048, TR by 0.913938, and DV, DH and pitch by 2.54 whenever the matching combo is on index 1. The focus-lost handlers do the reverse with 1.0/0.3048, 1.0/0.913938 and 1.0/2.54. They repeat the forward factor twice more when a parse fails: once to restore the text field and once inside the error dialog message. The wind-speed array in ws also carries 0.3048 and 0.6818181816632232 for ft/s to m/s and MPH. Stringing, BCCalcPOI and ScopeShims repeat the same literals, and add 1.0941661250544348 and 3.280839895013123 going the other way.

Nothing is broken yet. The problem is that one physical factor lives in a dozen places per file. A typo or a one-sided edit would make the conversion to display and the conversion back from input disagree. An entered metric value would then come back slightly different, or one dialog's trajectory would drift from another's. BCCalcPOI's own comment relies on 0.913938 and 1.0941661250544348 being reciprocals so a range entered in metres shows back unchanged. That guarantee only holds while every copy matches.

I'll put named constants in Global next to the shared state these dialogs already reach for: FABULOUS for the drag scale, FT2M, Y2M, I2CM and FPS2MPH, plus M2Y and M2FT for the other direction. The drag constant's name is unclear, and I'll use it as it is in Global. I could instead add helper methods that take a combo and a value and do the conversion. That would change the shape of every call site and mix this with a behaviour refactor. A straight swap of literal for constant keeps each expression readable against the old one and easy to check. In CGCalc I'll keep the inverse as 1.0 / Global.FT2M, 1.0 / Global.Y2M and 1.0 / Global.I2CM rather than introducing more names. That way the round trip in this file depends on a single value per unit.

To avoid any change in output, the new Global constants need to hold exactly the current literals, digit for digit. That includes 0.913938 as it stands today. M2Y and M2FT in Global should probably be checked against the 1.0941661250544348 and 3.280839895013123 used now, so the BCCalcPOI round trip still holds. The km/h and knots entries in ws, 1.0964454542962625 and 0.592483636228981, have no shared constant yet. I'll leave them as literals so the array stays aligned with comboECWU's items. The existing comments that quote the raw numbers, such as the 50 m ≈ 54.7 yards example, stay accurate as long as the values don't change.

The same substitution is needed in Stringing's four drag steps, its range-limit check and its display code. It is also needed in BCCalcPOI's display, TR setup, POI indexing and MV parsing, and in ScopeShims' range, POI and span handling. Other files that use these literals still need a look so that no stray copy is left. If one survives, the single-definition goal quietly fails.

A test should fix a setup and run CGCalc's trajectory. It should check that the POI, mDv-driven drift and the formatted text for each field are byte-identical before and after, for both combo indices. Parsing should get its own checks: entering 250 m/s, 50 m and a cm value, then refreshing, should show the same text as now. A malformed entry should still bring back the previous value with the same error message.